Each fragment that needs a view model carries its own small owner/store helper class, such as PlanScopeProvider in PlanFragment. The fragments should all share one common helper, and PlanFragment should use the current root-view accessor on its layout. That keeps the screens consistent and cuts duplicated boilerplate.

Today PlanFragment builds its lazy view model with PlanViewModelProvider and passes it a fragment-specific PlanScopeProvider as the owner producer. FriendProgramFragment and TimelineFragment do the same thing with their own one-off producers. These classes probably all do one job: hand back the fragment as the owner of the view model store. The app.drawer package provides a shared ViewModelStoreFactory that takes the fragment. I'll use it here and in the sibling fragments instead of keeping a per-screen copy. The lazy mode stays NONE, and PlanGalleryTypes.INSTANCE is still passed, so initialization behaves as before.

Layouts now expose their root through getRootView, as in WebViewHolder's toolbar handling, so onCreateView should return layout.getRootView() instead of getView(). PlanScopeProvider may then have no callers left, which still needs a check. A test should confirm that the plan view model still resolves against the fragment's store and that onCreateView returns the layout's root.